Tapping Disconnect in the cast screen's dialog does not really disconnect. It closes the dialog, stops the controller's playback and leaves the screen, but the Cast session and selected route stay as they were, so the receiver remains connected. Confirming should fully disconnect: pause and release the controller, end the Cast session, unselect the route, then leave the screen.

Today CastDialogContent builds its confirm action inline. It sets disconnectDialog to false, calls controller.stop() when a controller exists, and runs onCancel. Only the player is stopped, so the Cast session and the media route stay up. The dialog's button says disconnect, but it does not act as one. The activity field is held but never used here, and ending the session and unselecting the route probably need it.

I don't want to build a second, partial version of that sequence inline. The project already has the disconnect as DispatchLambda2 kind 3. By my reading it closes the dialog, pauses and releases the controller, ends the Cast session, unselects the route and then runs onCancel, though I still need to check its body. I'll construct it with controller, activity, onCancel and disconnectDialog and pass it as onConfirm. That matches its constructor order. It probably already copes with a null controller, which the old code guarded against, and I need to confirm that. The label stays the same. A test should confirm from the dialog and then check three things: the session has ended, the route is unselected, and onCancel ran once.